The settings screen is out of step with the rest of the fragments. It still extends the base fragment without its binding and view-model types. Its password-change handler uses an event annotation that EventBus probably does not recognise. It also builds the message-sync callback with an outdated argument list. It should compile against the current base class, and a password change should still close the screen.

SetFragment extends a bare TopVMFragment. The other fragments are moving to TopVMFragment<Binding, TopViewModel>, so this one should become TopVMFragment<FragmentSetBinding, TopViewModel>. With that, binding and viewModel are typed for the clickable views and the launchRequest call.

changeEventBus is marked with bus.EventBusReceive, and it is unclear what that annotation is. EventBus only registers methods annotated with org.greenrobot.eventbus.Subscribe. Probably the handler never receives "EVENT_CHANGE_PWD", so the screen stays open after a password change. I'll use @Subscribe, as the sibling fragments do.

I'm not adding a threadMode, the way HonorMedalsFragment and AnchorDetailsMomentsFragment do, so delivery stays on the posting thread. It still needs a look whether closing the screen is safe when the event is posted off the main thread.

MessageSyncSwitchLambda is currently given (viewModel, shouldSync). I'm switching to the single shouldSync argument on the assumption that its constructor no longer takes the view model. I need to confirm that against its definition, and check that the switch state still updates after the request.

A test should post an EventMessage with what "EVENT_CHANGE_PWD" and expect the screen to close. Any other message should leave it open. Toggling message sync should still send the negated switch state.